The season selector label in the VOD library's series view is written against opaque types and values: `w.s_2` for its scope and `w2.l_2.q_3` / `w2.l_2.p` for its font weights. Nobody can tell what they mean, and the label doesn't line up with how the other screens' focusable card contents are typed. Make it readable and consistent, with no visible change to the label.

`VodLibraryScreenSeriesSeasonSelectorClosure2x1x2x4` implements a composable function type whose receiver is `w.s_2` and takes a `focused` Boolean. It renders "Season N" with `LocalizedText`. The colour depends on focus and selection. The weight is `w2.l_2.q_3` when focused or selected, and `w2.l_2.p` otherwise. Those names say nothing. From how the scope is passed to card contents, `w.s_2` is probably `BoxScope`. From the selected/unselected pattern, and how the metadata overlay's title uses the same `q_3`, the two weights are most likely Bold and SemiBold. I still want to confirm that mapping before relying on it, because guessing wrong would quietly change how the label looks.

The class implements the function type directly, and Kotlin won't let a class implement a function type that has a receiver. So I'm declaring it as `@Composable (BoxScope, Boolean) -> Unit`. The `invoke(scope, focused)` signature stays the same, and the class should still fit wherever a `BoxScope.(Boolean) -> Unit` is expected, since the two types are interchangeable. The matching overlay closure gets the same treatment, and I need to check every caller still compiles. The check afterwards is a compile plus a visual look: the selected or focused season should be Bold, the others SemiBold, and long labels should still cut off with an ellipsis on a single line.